GlobalCache is now a Kotlin object, and its members are no longer reachable from Java as static calls. The Java title-bar widget still calls GlobalCache.isOpen(), getMSn(), isInitSucceed() and getDeviceStatusBean() as statics, so the module no longer compiles. These call sites should reach the same cached values through the object's singleton instance. The power-button behaviour and the initial power state must stay exactly as they are.

This widget reads most of its device state from GlobalCache. The constructor and initData() both set isPowerOn from GlobalCache.isOpen() and mirror it onto mIvPower. The power click handler reads the serial number with getMSn(). When the chair is off, it checks isInitSucceed() and then reads the reset flag through getDeviceStatusBean().getResetSucccessFlag(). Every one of these is written as a static call. Once GlobalCache is a Kotlin object with plain members, Java sees only instance methods on its INSTANCE field, so these calls stop resolving.

One option is to mark each GlobalCache member @JvmStatic so that the Java callers stay as they are. I will instead route each call through GlobalCache.INSTANCE. That keeps the Kotlin object free of interop annotations. The same change also applies to every other Java caller: the Shfs, Ztms, Bwam and Rqzs layouts, the advanced-massage and shoulder activities, and the air-pressure fragment. Some of those also need imports updated for classes that now live under com.telbetia.project, such as CustomViewPager and IFraAirView7506. The rest of the project still needs a look for any static GlobalCache calls left behind.

Only the way the cache is reached changes here. The "1"-or-empty check on the reset flag, the network and MQTT guards, and the rule that the icon only flips on device reports all stay as they are. A check should confirm that the module compiles. It should also confirm that the constructor and initData() still select mIvPower from the cached open state, and that pressing power while the chair is on still sends runningStatus "0".